Making a vlog from a fast slice should produce a real video of that slice when the bound camera is an RTC camera. Today the vlog test binds an ordinary device ("PG0503") and only checks that a vlog row appears. It never confirms that the shared vlog's URL points at playable video of the right length. Users with RTC cameras expect their vlog to be an actual clip covering the slice, so the flow and its test should prove a video of at least 16 seconds is made.

Right now myVlogIsSharedRemadeFromATrimmedMaterialAndDeleted signs in with a pet, binds "PG0503", goes through the Mine quick-all flow and uploads. It then polls vlogs(me) up to 10 times, one second apart, takes the first story row of kind "vlog", and goes on to share, remake and delete it. The only thing it checks about the output is that the row exists. It never looks at what the row's "url" points to. That leaves open the case that matters for RTC cameras: the slice from the camera has to be turned into a real video file.

I'll bind an RTC camera id, "CAM0503", so the slice comes from the RTC path. After the vlog row appears, I'll open its "url" with MediaMetadataRetriever (passing an empty header map so remote URLs work) and assert that METADATA_KEY_DURATION is at least 16_000 ms. The bound stays loose (">=") so encoder rounding doesn't make the test flaky. The app side probably still needs work so that an RTC camera's fast slice is fetched and encoded into a video before the upload, and the simulated camera or Devices helper may need to accept the CAM prefix. I need to check both. The rest of the flow (sharing, remaking from a trimmed material, deleting) should stay as it is.